The profile screen's action classes still go through the old `TrackingHolder` entry point and `track` call. Logout should move to the app-wide analytics entry point and `trackEvent`, the same as the other profile actions. The confirmation dialog must still close before the screen finishes, and the MoEngage user must still be logged out.

Right now `LogoutSuccessAction` gets MoEngage tracking from `TrackingHolder.getInstance()`. It passes that tracker's `context` to `MoECoreHelper.logoutUser` and then calls `track("success logout")`. Before that, it reaches the dialog through `fragment.messageDialog`, a lazy-style holder that it unwraps with `.value` before calling `dismiss()`. The sibling profile actions are all switching to `AnalyticsManager.instance.moEngageTracking.trackEvent`, so logout needs the same switch to stay consistent. Otherwise it is the one place still tied to the old holder.

I'll take the context from `fragment.requireContext()` and not from the tracker. The fragment is the natural owner of the context here, and I shouldn't assume the new tracker exposes one. I'll dismiss the dialog through `fragment.logoutDialog`. That depends on `ProfileFragment` having that property, which still needs a check. `requireContext()` throws if the fragment is detached, but this runs while it's still attached. A test should confirm the dialog is dismissed, the MoEngage logout runs, and the "success logout" event name is unchanged.